The packet reader turns whatever bytes arrive into objects without checking what they are. A frame may name any class on the classpath, and that class is loaded and deserialized. The length field is trusted as well, so a negative or enormous value from a confused or foreign peer leads to an odd failure or a huge allocation. Also, a packet that holds a plain null is not handed back as null. Reading should accept only real packets and fail with a clear IOException on anything else.

Today readObject reads a length with byteToInt, allocates a buffer of exactly that size, fills it, and passes it to a JBossObjectInputStream that resolves classes through the default loader. A negative len throws from the array allocation rather than an IOException, and a very large one attempts a giant allocation. When deserialization yields null, the `if (o != null)` test skips the return, so a legitimate null packet never comes back as null.

I bound the length before allocating: anything below zero or above a fixed 64 MB ceiling, which is larger than any packet we send, throws an IOException naming the length. For classes, the stream takes a class loader, so I give it one that refuses names outside com.braritro. and the exact packages java.lang, java.util and java.math, and otherwise defers to BaseThread's own loader. A refusal appears as ClassNotFoundException, which should reach the caller as an IOException. I still need to confirm how the surrounding catch converts it. This filter is coarse on purpose: it follows packages, not a per-class list. The things I need to check are sub-packages such as java.util.concurrent, which the exact match excludes, and array class names, which may or may not go through loadClass. Then I return o unconditionally.

The test builds a frame with writeObject and patches the length before reading it back with another End. It needs a no-socket End constructor. It should show that a serialized java.io.File is rejected with an IOException, that a serialized null reads back as null, and that lengths of -1 and Integer.MAX_VALUE both throw an IOException.